In the fluency player's touch overlay, a double tap is detected but the host is never told about it. A long press shows the speed indicator, yet playback speed does not actually change. The volume/brightness split is also based on screen width rather than the overlay's own width, so the wrong control is picked when the view is not full screen. All three should behave as the user expects.

Right now onDoubleTap only sets isDoubleClick and returns true, so whoever implements callback never learns about the double tap. The long-press handler sets isLongPressSpeed, makes speedViewFluencyPlayer visible and calls setTopViewSpeed(0), but it never asks the player to speed up, so the indicator claims a speed change that doesn't happen. I'll call callback?.onSingleTapUp(isDoubleClick) from onDoubleTap, since that callback already takes the double-click flag, rather than adding a new callback method. In the long-press path I'll call callback?.setSpeed(1.5f). The matching reset to normal speed on release probably already exists elsewhere, but I still need to confirm it.

In the scroll handler, volumeControl compares startX with getScreenWidth() * 0.5f. But startX is relative to the view, so if the view is narrower than the screen, or offset from its edge, the split lands in the wrong place. I'll compare against half of binding.viewFluencyPlayerTouch.width instead, and update the comment to match. Tests should check three things: a double tap reaches the callback with the flag set to true, a long press requests 1.5x, and a touch just right of the view's midpoint selects volume while one just left of it does not.